Opening a non-privacy web page, such as the partner-recruitment page, still shows the "同意" (agree) answer that belongs only to the privacy page. That agree choice should appear only on the privacy page, not on other hybrid web pages.

H5Test already opens the recruit-partner page and checks three things: the top screen is an H5Activity, the title text "示例健身招募门店合作伙伴" appears, and the WebView last loaded a URL ending in "/v5/hybrid/recruit-partner.html". None of these checks notices a leftover agree control. H5Activity probably shows or hides its privacy answer without regard to which page it loads. I still need to look at how it decides that. The fix likely belongs there: show the answer only when the privacy page is the one being loaded. That is better than hiding it by hand in each caller.

For the test, I add an assertFalse that the visible texts do not contain "同意" on the recruit page. The message prints the texts so a failure shows what leaked. The privacy flow should still show its agree button, and that is worth checking separately.